The push module's MQTT message service no longer builds against the new frame library, because the packages it imports for config keys, the config database and the message event have moved. It has to compile again and still deliver incoming push messages to subscribers as before.

Today `MessageMqttService` imports `FrmConfigKeys` and `FrmDbUtil` from `com.quaralia.core.db` and `MessageEvent` from `core.receiver`. Those now live in the frame and project packages, and the DB helper is now `FrmDBService`. I could rename every `FrmDbUtil` call in the body. Instead I import `FrmDBService as FrmDbUtil`, which leaves the call sites untouched and matches how `PushTokenUtil` and `PushManager` handle the same move. `PushModel` and those files move their imports too.

When a message arrives on a `topic-common-message-` topic and `checkClientId()` passes, the handler builds a `HashMap<String, String>` for the event. The relocated `MessageEvent` probably expects `Any` values, and Kotlin generics are invariant, so I change the map to `HashMap<String, Any>`. The values themselves stay strings. I still need to check that subscribers reading "topic" and "message" cast them correctly. A test should post one matching message and assert that the event carries both entries unchanged.